AddPlaylistActivity is full of explicit casts on the results of findViewById, for the toolbar, the drawer layout and the navigation view. Now that the project builds against a support library and SDK level where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want this activity cleaned up so the view lookups read plainly and stop producing those warnings. Runtime behaviour must stay exactly as it is: drawer open/close, the back-button handling, the translucent status bar and the toolbar styling.

Right now onCreate looks up the toolbar, the DrawerLayout and the NavigationView, and each lookup casts findViewById to the concrete type. The StatusBarUtil.setTranslucentForDrawerLayout call casts findViewById(R.id.drawer_layout) inline. onBackPressed and the navigation-item handler do the same cast again to get the drawer and close it. The casts were needed back when findViewById returned View. With the generic signature the target type is inferred from the assignment, so each cast just repeats what the compiler already knows.

The fix is to drop the casts and let inference work. For the local variables and the toolbar field the declared type drives inference. The StatusBarUtil argument is less obvious: there the type comes from the parameter of setTranslucentForDrawerLayout. Since the existing code casts that argument to DrawerLayout, the parameter is probably DrawerLayout and inference should pick it, but I should confirm the signature compiles without ambiguity. I am not touching other casts such as (User) ParseUser.getCurrentUser(), because that one is a real downcast and not a findViewById result. I also considered caching the drawer in a field instead of looking it up four times. That is a separate refactor and beyond what's wanted here, so the lookups stay where they are.

This relies on compileSdk being 26 or higher, or on AppCompat's generic findViewById. It is probably already the case given the warnings, but the build config needs a look. There is no behaviour change, so the real check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm the drawer still opens and closes, back closes an open drawer on either side, and navigation items still close the start drawer.